Saving in the formation config dialog does not reliably hand the caller what the user edited. The confirm callback receives the formation exactly as it was passed in, so callers cannot apply the new title, notes or durations themselves, for example as a single undo step from the edit button. The title and notes fields also accept text of any length. The save should give the caller the formation index and the edited formation, and it should still honour the pro requirement for changed durations. Titles should be capped at 25 characters and notes at 200.

Today the save button's onClick does four things in order. It fires a long-press haptic, then calls stageConfigViewModel.saveStageSizeConfig with the context, currentFormation, both durations, the two text values and hasChanges. It then calls onConfirm(currentFormation, index) and onDismiss. onConfirm only ever gets the snapshot it was handed, and the save happens inside the view model. A caller such as the new edit-button dialog, which wants to apply the result through choreographyVm.setFormation(position, formation, true) as one undo step, has nothing useful to apply. The two text fields are named widthValue and heightValue and labelled with formation_dimension_width, although they hold the title and notes. That naming is unclear, but I'm leaving it alone here.

I'm changing onConfirm to (Int, Formation) so the caller receives the position and a built Formation carrying the new title, notes and durations. ImmutableFormation.toFormation builds that Formation through Formation's copy constructor. I'm moving the click logic into a named FormationSaveLambda that takes haptic, hasChanges, the view model, context, onDismiss, currentFormation, both durations, onConfirm, index and the two text states. I could have kept the inline lambda with saveStageSizeConfig, but then the dialog would write the data and the caller would write it again, and an undo would cover only half of the change. When changed durations need pro, the lambda asks the view model to show the purchase screen through its new events flow and saves nothing. Otherwise it closes the dialog and passes the formation to onConfirm. I'm keeping the pro check itself out of this file.

For the limits, onValueChange accepts a new value only if its length is at most 25 for the title or 200 for the notes. A paste that would push past the limit is dropped entirely, not truncated, and I'm treating that as intended. One thing I still need to check is whether stored titles or notes can already exceed these limits. Under this rule, even a deletion that leaves the text over the limit would be rejected.

Several other places have to change with this. The imports move to com.alvatro.obnerel.R. ActionButton and LabeledInputRow come from FormationUtils.Companion under aliases, and Formation is imported. StageConfigViewModel gains events and sendEvent. Every existing caller of this composable has to adapt to the swapped, retyped onConfirm parameters, and I probably need to search for all of them.

Tests should check the following. A normal save dismisses the dialog and then calls onConfirm with the original index and a Formation whose title, notes and durations match the edits. When pro is required, a save emits the event and calls neither onConfirm nor the save. A 26-character title or a 201-character note leaves the field unchanged, while input at exactly the limit is accepted.